When saving contact permission settings, a server-side failure for a child's update is silently ignored, so the parent believes the change was saved when it wasn't. The user should be told about the failure, with the server's error message, so they can retry.

In postUpdate, ContactPermissionsPreferenceFragment loops over childrenWithAccess. For each child it builds a ContactInfoPermissions and sends it through VolleyFeedHandles with an anonymous callback. That callback's onError(String message, int code) is empty, so any failure is thrown away. I want onError to show a long Toast with the message it receives. Probably message is already meant for display, but that still needs a look.

The callback runs asynchronously, and by then the user may have left the settings screen. In that case getActivity() could return null, so I capture getActivity().getApplicationContext() once, before the loop, into a final local. A Toast only needs an application context, and this also avoids holding on to the activity. One catch is that several children can fail at once and each shows its own toast. I accept that for now. A test should check that a failing update shows the message and that a success shows nothing.